The delivery address calls on the repositories are named confusingly. The local store's write is called setDeliveryAddress, while the remote call that sends the address for a city has a getter-style validation name. The names should say what each call does, so callers of the local and remote repositories don't mix them up.

Right now SaveAddressAction calls repository.localRepo.setDeliveryAddress(deliveryAddress). It subscribes on the io scheduler and observes on the main thread. On success it navigates through NavigateToScreenAction, and errors go to ProgressErrorConsumer. The subscription is handed to the presenter with addDisposable. The trouble is the names. The remote repository's call is being renamed to setDeliveryAddress(cityId, request), and that clashes with the local call's name. The local call only persists the address, so I'm renaming it saveDeliveryAddress. Keeping both names would leave the same verb on two very different operations, so I'm not doing that.

This is a rename only. The schedulers, the consumers and the disposable handling all stay as they are. The string passed to checkNotNullExpressionValue still reads "mainRepository.setDelive…". It is only a label, so I'm leaving it alone. The local repository's declaration and every other caller of the old local name probably need the same rename; I still need to search for them. A test should check that saving an address calls saveDeliveryAddress on the local repo. On success it should navigate, and on error it should go through the progress error path.